When two downloads run and the user pauses one of them, the download notification should show the title of the one that is still running. Right now that is not checked. A wrong title would tell the user the paused item is still downloading.

The test class already drives downloads through detailButton(alias) and performClick, and it has signIn and a test for the download manager. Nothing checks what the ongoing notification says once downloads start and stop. A likely slip is that the notification keeps the title of the last-started or last-clicked item. That would be "xjqy" here, even after it is paused. I want to pin down that the notification follows the downloads that are still active, not the order of clicks.

The test starts "mxfb", then "xjqy", then clicks "xjqy" again to pause it. It reads the notification with id 0 from the shadow NotificationManager and asserts its content title is "冒险风暴", which is probably the title for "mxfb". The check runs against the notification itself, not the service's internal state. If production code fails this, the notification-building logic will need a look. Otherwise this only guards the behaviour.